On the device main screen, the "no network" placeholder sometimes replaces a page that actually loaded, apparently whenever any resource inside it fails. Returning to the screen also makes the rotating tip titles repeat, and the title rotation can keep running after the view is gone or run twice. The page should only be hidden when it truly fails to load, and the tips should stay single and clean.

The WebViewClient's onReceivedError hides the webview and shows nonetwork for every error callback. That callback also fires for subresources such as images, scripts or favicons, so one broken asset blanks a working page. Checking request.isForMainFrame() keeps the fallback for real page failures only. Since WebResourceRequest is used here, the API level should already provide that method, though the minSdk probably still needs a look.

The other two problems come from view setup probably running again each time the fragment's view is recreated while the fragment object survives. titleList is a field that only gets add calls, so each pass appends another copy of the six strings. I'll clear it before filling it. The handler is sent message 0 right away and probably reposts itself to cycle titles. Nothing removes it, so after a view is recreated the loop can run twice, and after onDestroyView it can still touch dead views. I'll remove message 0 before scheduling and again in onDestroyView. A test should recreate the view and check that the list holds six titles and only one message 0 is queued, and that a failed subresource leaves the webview visible.